HeroPanel reads poorly because almost every lookup through the service locator's injector, and every fetch from the profile's config tables, is wrapped in an explicit cast to the type it already returns. This clutter appears in the reward popup, the layout builder and refresh(). It hides the logic and makes later edits noisier than they need to be. Please tidy this class so those lookups read plainly. The panel must behave exactly as it does now: same skeleton loading, same reward popup and event, same contract icons.

HeroPanel pulls its collaborators from ServiceLocator.getInjector().getInstance(...) in several places. showRewardPopup gets the AssetLoader for the skin and the EventBus to post event 1033. buildLayout gets AssetLoader, GameProfile and SpineCache. refresh gets GameProfile, HeroStats, AssetLoader, ArtifactStats, SpineCache and BattleState. Each call is prefixed with a cast to the very class passed in. The same pattern shows up on config lookups. gameProfile.heroConfig.get(...) is cast to PetLevel, gameProfile.resConfig.get(...) to ResInfo, heroStats.getStage(level + 1) to PetLevel, and gameProfile.pets.get(...) to HeroConfig.

These casts add nothing if getInstance is declared generically over the Class argument and the config collections carry their element types. That is probably the case, so the casts are plain noise. I want to confirm the signatures before relying on it: getInstance should return T for Class<T>, heroConfig and resConfig should be typed maps, getStage should return PetLevel, and pets should be typed to HeroConfig. If any of them is raw, dropping its cast won't compile. That would tell me right away which ones must stay.

Other approaches are possible. I could hoist the injector lookups into fields, or inject the dependencies through the constructor. Either one changes when the lookups happen, and refresh is probably called many times after construction. That is a behavioural change I don't want mixed into a readability cleanup. I also won't pull the repeated getInstance(AssetLoader.class) or getInstance(SpineCache.class) into shared locals across methods. Every call site keeps its lookup where it is and only loses the cast.

Not every cast in the file is redundant. In the contract loop, the cell is taken from cells.get(i6 + 2) and cast to Cell, and cell.getActor() is cast to Image. The second one narrows from a more general actor type, and the first depends on how cells is declared. Both casts stay. The cell index arithmetic stays as well, since the comment above buildLayout warns that inserting a cell shifts every slot. The casts I remove are identity casts, so evaluation order and null handling are unchanged. A null nextPetLevel still means maximum level and still produces text_max. The resId != currentResId check still decides whether the skeleton is rebuilt.

Nothing outside this file needs to change. Removing an identity cast never changes the static type the code already relied on, so no callers are affected. The only risk is that some accessor is less generic than I assume, and the compiler catches that. If the project has a lint or IDE setting that flags redundant casts, this class should come out clean afterwards.

Tests should pin behaviour rather than syntax. After construction, the hero actor should be built from the skeleton named by the resConfig entry for the hero level's resId. refresh should swap the skeleton and restart the idle animation only when the dress-derived resId differs from the current one. showRewardPopup should post event 1033 with the popup and show the formatted price. Contract images should get the icon and user object of the matching pet config, up to the number of contract ids. If these pass and the class compiles without the casts, the cleanup is done.